Three defects in the status view need fixing. The sub text ignores its own size attribute and always takes the main text's size. Its bounds are measured from the main text instead of the sub text, so layout and centring are off. And a press that gets cancelled, or ends with any gesture other than a normal release, leaves the button drawn in its pressed colour. Each needs fixing so the view renders and responds correctly.

In the attribute-reading block, both textSize and subTextSize read styled index 6. This means a sub text size set in XML is never used, and the sub text simply copies the main text size. The colours read 5 and 3, so the sub text size attribute is probably at index 4. I'll check the declare-styleable order before relying on that. A second problem: after splitting subText on SUB_TEXT_SEPARATOR, getTextBounds is called with text and text.length() instead of subText. That gives subTextBounds the main text's metrics. I'm measuring the whole unsplit subText, not each piece, because that is what the existing code is set up to do.

In onTouchEvent, the default branch clears pressed, but buttonColor keeps whatever pressed colour was set earlier. Nothing redraws, so after a cancel the button stays highlighted. I'll reset buttonColor to DEFAULT_BUTTON_COLOR there and call invalidate, but only when the colour actually differs, to avoid redraws on every stray event. Tests should check that a custom sub text size is applied and that a press followed by a cancel restores the default button colour.